The SIP row click listener in the manage-SIP adapter holds its captured item as the unclear type `U7.s_2`. The rest of the adapter and fragment click plumbing is moving to Kotlin's standard object reference holder. This listener should accept and store that same holder, so the adapter can build it with the item it already has and all three row click targets keep working.

Right now `ManageSipClickListener` stores `itemRef` as `U7.s_2` and takes it in both constructors. The three-argument one is `(itemRef, adapter, type)`; the two-argument one is `(adapter, itemRef)` and fixes type to 0. I'm moving `AdapterManageSip.onBindViewHolder` off its lambdas. It will fill a `Ref.ObjectRef<SipListModel>` and pass it to this listener with types 0, 1 and 2 for the root, edit icon and safe-gold views. The `forward*Click` entry points will take `Ref.ObjectRef` and unwrap `.element`. With that, a `U7.s_2` field here no longer fits what gets passed in.

Rather than adding a wrapper type, I'll change the field and both constructor parameters to `Ref.ObjectRef` and import `kotlin.jvm.internal.Ref`. Type codes and argument order stay the same. The type-based dispatch in `onClick` should still pass `itemRef` through unchanged, but the forward methods' new signatures mean I need to confirm it compiles against them. A null model inside the ref still reaches the lambdas as before. A test should check that each type reaches the right handler with `ref.element`.